The login flow has no test because the Robolectric test phone cannot get through it. Login asks the user to pick a Google account, then waits for the one-time code that the backend sends by SMS, which the app reads through Play services' SMS Retriever. The fake phone cannot answer either step, and it has no device ID. So a test that types a phone number and taps login gets stuck. I want the test phone to supply a Google account and deliver the backend's SMS, so that a test can run login from start to finish. The test should reach the profile form and check that the agent code and the Google email are cached.

Today the test phone's setup grants the app's permissions, stops unbind from reporting a disconnect, installs the referrer service and feeds a location into the location manager. That covers launch and location, but not login. The host only starts a next activity that belongs to the app's own package. Google Sign-In's account picker lives in Play services, so it is probably never started or answered, and the login screen waits forever for its result. The OTP never arrives either, because nothing plays the part of Play services broadcasting the retrieved SMS. The Robolectric device also probably has no ANDROID_ID, while login probably sends one to the backend. Setting a fixed value in Settings.Secure during setUp gives a stable ID.

For sign-in I want the app's real Google Sign-In code to parse a real result, so I won't mock the client. When the host sees the next started activity is the SignInHubActivity, it passes the activity and request to the phone. The phone then delivers an activity result through the shadow's receiveResult with RESULT_OK. The result intent carries a GoogleSignInAccount under "googleSignInAccount" and Status.RESULT_SUCCESS under "googleSignInStatus", which are probably the extras the library reads back. I build the account with GoogleSignInAccount.zab from JSON. The method's name is unclear, but it takes the account's serialized form, so I can set the id, email, display name, granted scopes and a far-off expirationTime. The app may read the email from the ID token, so the token is a three-part dotted string. Its middle part is the claims JSON with email and name, encoded URL-safe, with no padding and no wrapping, as token parsers expect. The email and name are public static fields so a test can swap in another account.

For the SMS, the phone builds an SMS_RETRIEVED_ACTION intent with a SUCCESS status and the message text, and sends it as a broadcast from the application. The app's receiver probably requires SmsRetriever.SEND_PERMISSION of the sender. Robolectric would then drop the broadcast unless that permission is held, so I grant it just before sending. In real life Play services holds it, and the code comment says so.

Beyond this file, the host needs the sign-in branch ahead of the same-package check. The fake backend needs to keep the SMS it sends per phone number, which the test reads as host.backend.sms. A new login test also needs an agent whose phone number matches.

The test should type the agent's number, tap login, and wait for Verifikasi. Then it feeds in the backend's SMS for that number and waits for InfoPersonal. Finally it checks that "kodereseller" is cached as the agent's code and "email" as the Google address. Those checks show that both the account picker result and the OTP actually went through the app's own code.